On the withdraw screen, the submit button should become usable only when the account typed in the confirmation field matches the account field exactly, whichever field the user edits last. Today the button's state does not reliably follow the confirmation field. A one-letter typo can leave submit enabled, and correcting the typo may not enable it. A payout could go to a mistyped account, or a correct entry could be blocked.

The screen has a main account field and a second field for typing the account again (reInputWithdrawAccount, whose editor is a ThreeWidgetView's centre EditText), plus an amount and the submit view tv_red_package_withdraw_now. My guess is that the enable check runs only from some of the fields' text watchers, probably the amount and first account, or that it does not compare the two account entries at all. Either way, a mismatched confirmation slips through, or a later fix to the confirmation field is never noticed. The check has to run on every relevant field change and must require the two account strings to be equal. Checking only at tap time would leave the button looking usable when it is not.

The test needs real rights to withdraw, so I sign in and receive a red packet of 2000 fen (20.00元) through the account service. I open RedPackageActivity, wait for the balance, and tap through to WithdrawActivity. I put a near-miss ("…con" instead of "…com") in the confirmation field first. Then I let fillWithdraw type the rest with the amount last, so the last change is not in the confirmation field. I should check that fillWithdraw does not overwrite the confirmation field. Submit must then be disabled. Fixing only the confirmation field must enable it, which pins down that this field alone re-triggers the check. This needs assertFalse imported.